The Deezer search fragment still reaches its layout, view IDs and the "no result" string through the separate res holder classes (IdRes, LayoutRes, StringRes). The other search and index fragments are moving to the app's generated com.galsaza.triangle.R class. That leaves this screen depending on a parallel set of constants that can drift from the real resources. The fragment should resolve every resource it uses directly from the app's R class, with the same layout, widgets and message as before, so that all fragments share one source of resource IDs.

Right now FragDeezerSearch imports res.IdRes, res.LayoutRes and res.StringRes. It uses them in three places. getLayoutId returns LayoutRes.frag_deezer_search. The empty-result message in the search callback is built from StringRes.search_no_result. In initView, sixteen widgets are looked up through IdRes: the history list, back button, search input, clear button, history title, placeholder, the track radio group, six radio buttons, the history empty view, the search list and the message text. These holder classes are an extra layer between the code and Android's generated resource IDs. I want that layer gone, so a resource rename or removal breaks the build at the real R reference and doesn't sit behind a hand-kept mapping.

The sibling fragments are getting the same treatment: FragDeezerIndex, FragSpotifySearch and FragSoundCloudSearch all drop their res.* imports in favour of com.galsaza.triangle.R. I'll keep this file consistent with them. I'll replace the three imports with the single R import and map each constant to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string. The member names already match the resource names in snake_case, such as search_history_list, radio_track_1 and message_text. So the swap is mechanical and needs no renaming. That is unlike FragDeezerIndex, where camelCase holder names like Layouts.fragDeezerIndex had to be rewritten to frag_deezer_index.

An alternative is to leave the holder classes and have them delegate to R. That keeps the indirection I'm trying to remove, and it wouldn't match what the other fragments now do. Using R directly is simpler. It also lets the compiler check each reference against the actual layout XML and string resources.

The main edge case is whether every ID exists in the app module's R under exactly these names. If IdRes held any value that wasn't a straight alias, the ID would silently change. Three cases need checking: radio_track_1 through radio_track_6, track_radio_group, and the string search_no_result. If any is missing the code won't compile, which is the failure I'd want. The cast of the track radio group to RadioGroup stays, so the view type in the layout must still match. Every widget lookup is swapped, so no IdRes reference is left in initView. Whether the res holder classes can be deleted depends on other remaining users. I still need to search the project for leftover imports before deciding that.

For verification, a build that succeeds is most of the proof. Beyond that, an instrumentation or Robolectric test should inflate the fragment and confirm three things. getLayoutId returns R.layout.frag_deezer_search. Each view found in initView is non-null, and the track radio group is a RadioGroup. And when a search with a non-empty keyword returns no items, the message view shows the text of R.string.search_no_result. That pins down the behaviour I'm promising stays identical.